Connectivity checks across the app are split between two utility classes, NetworkUtil and NetworkUtil2. The join-group validation screen and similar screens should use the single NetworkUtil class, so there is one place that decides whether the device is online.

SendGroupValidateMsg gates two actions on connectivity through NetworkUtil2. Tapping the captcha image calls isConnected() and either reissues requestJoinGroup(imId) or shows the chat_net_fail toast. The forward action starts with checkConnectedWithToast() before it validates the captcha. Other classes make the same calls: DeleteFriend, SendValidateMsg, SettingLogic, MsgSearchLinksActivity and ContactsSelect. I want all of them to go through NetworkUtil, so I switch the import and the call sites together rather than wrapping one class in the other. The method names stay the same, so the control flow and toasts keep working as they do now.

The risk is in behavior, not syntax. I still need to check that NetworkUtil really has static isConnected() and checkConnectedWithToast(). They should return the same results as the NetworkUtil2 versions, and the toast-showing variant should show its own toast in the same cases. Any NetworkUtil2 references elsewhere need a search before the class can be retired. A test should pin down the offline case on this screen: tapping the image shows chat_net_fail and sends no join request, and the forward action returns before captcha validation.